RequestLogStore does not serialize access to the request log file. Its member functions lock the instance, while writeRequestLog locks the companion object. A clear or read can therefore overlap a write on the same file. All access to that file should be mutually exclusive.

Today clearRequestLog and readRequestLogs are marked @Synchronized, so they lock the RequestLogStore instance. According to the class comment, writeRequestLog locks the companion object. The two monitors are different, so a delete or read of logRequest.log can run while a write is half done. Two separate store instances would not even exclude each other's reads and clears. I want one lock for everything, and the companion is the obvious choice because writeRequestLog already uses it and it is shared across instances. I'll drop @Synchronized and wrap each member body in synchronized(Companion). The comment gets updated to say so.

In readRequestLogs the whole body, including the finally cleanup and the return, goes inside the block, so the readers are closed before the lock is released. A test should check that a clear or read started during a write waits for it. A read should never see a partly written entry.